OptionSerializer's encode and decode methods copy the static `descriptor` into a throwaway local, `descriptor2`, and use that alias everywhere. The same pattern appears in the other serializers. This makes the code noisier and harder to read than it needs to be. The serializers should refer to the descriptor directly, so it is obvious that every call works on the single class-level descriptor. Serialized output, field order, error handling and decoded values must not change.

Right now OptionSerializer's `a` method loads `descriptor` into a local `descriptor2`. It then opens the structure with `encoder.a`, writes index 0 (`value.id`) and index 1 (`value.text`) through `output.u`, and closes the structure with `output.v`. Method `c` does the same. It opens with `decoder.n`, loops on `input.x` until it returns -1, reads a string at 0 or 1 with `input.g` and sets bit 1 or 2 of `seen`, and throws `r5.e_2(index)` for any other index. It then calls `input.i` and builds `QuizOption(seen, id, text)`. The local alias adds nothing. It always holds the same reference as the field, so the code reads as if a different descriptor might be involved.

I'll drop the local and pass `descriptor` straight to every call. The call order, indices, mask bits and exception stay exactly as they are. I'm choosing this over keeping a better-named local, because the field is already the clearest name. I'll apply the same cleanup to the other serializers, probably ChapterSerializer, BestSerializer and SourceSerializer, so they all read alike. I still need to confirm the field is the intended static descriptor in each class and that nothing else uses the local. A round-trip test should pin the behaviour. Encoding and decoding a QuizOption should give id and text back with `seen` equal to 3. An input with only `id` should give `seen` 1. An unknown index should still raise `r5.e_2`.